The GIS feature wizard no longer builds against the current project code. The basin model type it reads element counts from, the base dialog setup call and the default-file accessor it relies on have all been renamed or reworked in the shared model and dialog classes. The wizard should compile again and behave as before: the dialog is set up first, the counts are read, and the file field starts pre-filled.

Right now WizardPanelBuilder.run() calls wizard.initDialog() before building any components. It holds the acquired snapshot as a BasinModelContent while reading the SUBBASIN, REACH and RESERVOIR counts, and it seeds filePathField with DataFormats.defaultFile.getPath(). Sibling wizards such as FrequencyAnalysisWizard and WizardInitTask are moving to positionDialog(). The new basin editor base holds a BasinModel2. So I want this builder on the same names: positionDialog() stays the first call in run(), and the snapshot variable becomes BasinModel2. The try/release pattern around acquireModel() stays as it is, so the model is still released if a count throws. I am not adding an adapter to keep the old names alive, because the other wizards are dropping them too.

The file field is the piece I need to look at most closely. I am switching to defaultFile.getSize(), in line with the other wizards, which now pass DataFormats accessors such as getColumns() to JTextField. But I still need to check what getSize() returns. If it is an int, the JTextField constructor sets a column width, not text, and the field would start empty. That would break the comment's promise that Next works without browsing. A test should pin down the field's initial text, along with the three element counts and the model release after a failed count.